Several Robolectric test classes each carry an identical private helper that clears the stored session preferences and nulls the COCDataService singleton through reflection, and each calls it before building the test harness and after stopping it. The copies can drift, and a new test class that forgets them leaks a logged-in session or a stale data service into later tests. Every test using the shared harness should start clean and leave clean without extra code of its own.

Today AppRun's constructor only sets the environment to DevelopmentLocal and starts the stub BackendServer, and stop() only tears down the controller and the server. The cleanup lives in COCActivityTest, SettingsFragmentTest, LoginFragmentTest and HomeFragmentTest. Each clears prefs via COCUtil.get(AppRun.context()).clearPrefs() and sets COCDataService's private static "instance" field to null. ForgotPasswordFragmentTest and COCActivityStartTest rely on AppRun alone and get no reset. I could pull the helper into a shared base class, but every test already goes through AppRun, so I will make AppRun own it. A private static reset() will run at the start of the constructor, before the server starts, and at the end of stop(), after the activity is destroyed. That way a pause or destroy that writes state is wiped too.

Reflection throws checked exceptions, so stop() now declares throws Exception. The two tearDown methods that lacked a throws clause must add one. All the per-class helpers, their calls, and the imports of Field, COCDataService and, in HomeFragmentTest, COCUtil are no longer used and can go. A test should check that a second AppRun after a logged-in run reaches the login screen.